TokenUpdateRequest, which sends a user's notification token to the update endpoint, is written against unclear short names for its base request class and callback types. It should read against Volley's own JSON request and listener types, so the class is readable and maintainable.

Today TokenUpdateRequest extends k2.i_2, and its constructor takes j2.l_2.b_2 and j2.l_2.a_2 as the success and error listeners. It passes method 1 (POST), the fixed update URL, a null body and both listeners to super, then stores service, userId and token. From the constructor shape and the Volley imports elsewhere, k2.i_2 is probably JsonObjectRequest, and the two listener types are probably Response.Listener and Response.ErrorListener. I'll use the fully qualified com.android.volley names rather than imports, matching how most of the sibling request classes are being handled.

Behaviour must stay identical: the same super arguments and field assignments. Only the types change. Any caller that builds this request will need to pass Volley listener types, so I need to check that caller, probably in MyFirebaseMessagingService. The overridden body and header methods keep their current names for now. A test should confirm the request is still a POST to the same URL and that both listeners get their callbacks.